StringUtils and CardUtils exist as duplicate copies in several packages, and their logging helper has different names in different places (log, logAppended, appendAndLog, logWith). Callers pick copies at random. Every caller should use one StringUtils and one CardUtils with a single, consistent API.

In BannerPresenter, onViewAttachedToWindow imports StringUtils from strings and CardUtils from support. It logs the position through CardUtils.log(StringUtils.newBuilder(""), position, "position"). Other classes import StringUtils from text, app.helpers or app.util, and CardUtils from logging or media. The log call there goes by logAppended, appendAndLog or logWith. The cause is plain duplication. Each copy grew its own name for the same helper, so a fix in one copy never reaches the others. I am settling on util.StringUtils with builder(...) and cards.CardUtils with log(...). That means retargeting imports and renaming calls, not adding forwarding shims, because the shims would keep every copy alive.

This class only needs its two imports switched and newBuilder renamed to builder. The position branching stays as it is. The other callers change the same way. The EPG grid still calls log with four arguments, so the unified CardUtils probably needs an overload for that shape. The builder-only call in ContentRowPresenter also still needs a look. Each stale copy has to be deleted, and the build has to pass with no reference left to the old packages. A test should pin that builder(prefix) returns a StringBuilder that starts with the given prefix. It should also pin that log accepts the builder-plus-value-plus-tag form.